The test helper class has two gaps that make tests copy its code. It can post to the test server only without a sign-in token, so the quiz test carries its own copy of the request code to act as the same user on another device. It can only put the phone on Wi-Fi, so the course-play test has its own network-faking routine for mobile data and disconnection. The shared helper should cover both cases so these copies can go.

Right now `Host.post(server, path, body)` opens a POST to the test server, writes the JSON body and reads back a JSONObject, with no Authorization header. QuizTest needs the same request sent as a signed-in user on another device, so it has its own `elsewhere` that is the same code plus a Bearer header. Likewise `onWifi()` always sets the active network to a connected TYPE_WIFI. CoursePlayTest needs mobile data and a disconnected state, so it keeps its own static `network(type, connected)` built on ShadowNetworkInfo.

I will give `post` an overload that takes a token. It sends "Bearer " + token only when the token is non-null. The old three-argument form forwards null, so current callers behave as before. For the network I will move CoursePlayTest's routine into Host as a static `network(int type, boolean connected)`. A connected network reports CONNECTED for both its detailed and simple state, and a disconnected one reports DISCONNECTED for both. I will drop `onWifi()` rather than keep it next to the new routine. Making it static lets tests call it before any Host exists, as CoursePlayTest already does. HomeTest's two `onWifi()` calls become `Host.network(TYPE_WIFI, true)`.

After that, QuizTest loses `elsewhere` and its java.net imports. CoursePlayTest loses its NetworkInfo and ShadowNetworkInfo imports and calls `Host.network`. The tests should still show three things. Tries used up on another device are refused in the app. A disconnected mobile network gives the "no internet" message. Wi-Fi lets the video stream without asking first.